Only rewarded video ads can be served through mediation today: asking the adapter factory for an interstitial or app open ad gives nothing, so those formats cannot load from mediated networks. Both fullscreen formats should get a working adapter, as rewarded video already does.

Today `AdAdapterFactory.create` has one real branch. Type 7 returns a `RewardVideoAdapter`, and every other type falls to `default` and returns null. A caller asking for either of the other two fullscreen formats therefore gets no adapter. The load probably ends in an error, or in a null check that quietly drops the request. The adapter classes for these formats live under `mediation.OC.OC`. I'll wire type 3 to `ij` and type 8 to `Vh`. The new fullscreen test imports `Vh` next to the app open classes, so 8 is probably app open and 3 interstitial, though the names themselves are unclear. I'm keeping the plain switch rather than building a registry or using reflection, so it matches the existing rewarded branch. Unknown types still return null.

The fullscreen loaders also need to stop a second `show`. Without a ready ad they should report error 40052 instead of calling `showAd`. The 20005 message should also mention networks that do not answer in time. A test should check that types 3 and 8 return adapters of the expected classes and that an unlisted type still yields null. It should also load an interstitial and an app open ad end to end, then confirm that a second show fails.